The Fabric entry point refers to Minecraft types and members through opaque numbered identifiers such as class_1269, class_3222, method_8608 and field_14140. It is hard to read, review or check against the game API, and it does not match the readable naming the rest of the suite probably uses. The file should be rewritten to use the readable Minecraft names. The entity-interaction hook, per-tick death polling, disconnect cleanup and join setup must keep working exactly as they do now. Only the naming changes, so the loader module is maintainable and consistent with the shared code.

The entry point registers several Fabric callbacks. The UseEntityCallback returns class_1269.field_5811 when the world reports method_8608 or the player is not a class_3222. It also returns that value when the entity is not a PokemonEntity. Otherwise it hands off to PetYourCobblemonService.tryPet. The end-of-tick hook walks server.method_3760().method_14571() and calls PcOrganizerHeldItemService.onPlayerDeath for any player where method_29504 is true. The disconnect and join handlers read handler.field_14140 and, for the disconnect keys, its method_5667. None of these names tell a reader what they mean. Each one only makes sense once it is matched to the game API, and that is the whole problem here.

The fix is a straight rename to the readable names that mean the same thing. class_1269 is InteractionResult and field_5811 is PASS. class_3222 is ServerPlayer. method_8608 is isClientSide. method_3760 and method_14571 are getPlayerList and getPlayers. method_29504 is isDeadOrDying. field_14140 is the handler's player field, and method_5667 is getUUID. I am not going to wrap these in helpers or add an adapter layer to hide the naming. That would add indirection to a file that is meant to be thin wiring. The shared services already take ServerPlayer-style arguments directly, so a plain rename is the cleanest option.

The hard part is keeping behaviour exactly the same. The PASS return must stay in both early-exit branches, so client-side calls, non-server players and non-Pokémon entities all fall through to other handlers and vanilla. The death check has to keep the same predicate, because onPlayerDeath is still expected to run on every tick while a player remains dead. On disconnect, the held-item handling must still happen before releasePlayer and the statistics end. On join, the order must stay start, palette sync, then spawn-notification join.

Other files will need the same treatment. Any shared class or mixin that still uses numbered names has to be converted in step, or this file will not compile against the others. The build configuration probably needs a look too, so that Minecraft types resolve under these readable names in the Fabric module. The import block here changes to InteractionResult and ServerPlayer, and the old numbered imports go away.

Tests should pin down the behaviour that the rename must not change. Interacting with a non-Pokémon entity, or on the client, returns PASS. Interacting with a PokemonEntity as a server player defers to tryPet. A player who is dead or dying triggers onPlayerDeath on each tick. Disconnect and join invoke their services with the handler's player and its UUID, in the same order as before. A successful compile of the Fabric module is the first check that every name resolves.